The tests for the contacts import/export screen repeat the same long setup in several places. Two export tests each copy, line for line, the steps that bind the copy service in-process, open the screen, wait for its export list to fill, tap the SIM export entry, confirm the dialog and poll the card until its entries appear. A third test repeats the open-and-wait part. The copies already differ only in how many SIM entries they wait for, so they drift easily and make each test hard to read. The tests should read as their intent, and behave exactly as they do now.

The two export tests each run the same block. It registers a MultiChoiceService through Robolectric.setupService and shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that binding the copy service resolves in-process. It then builds ContactImportExportListActivity and polls the export ListView, up to 150 times with 20 ms sleeps and an idled main looper, until it has an adapter and items. After another 200 ms sleep it clicks item 0, presses the positive button of the latest alert dialog, and polls content://icc/adn the same way. The vCard test repeats only the open-and-wait part before it clicks item 1.

The blocks differ in one place: the SIM poll condition. The single-contact test stops when the count is no longer 0. The name-and-email test waits while the count is below 2. I can fold both into one "at least N entries" condition with N as a parameter. For N = 1, "count < 1" means the same as "count == 0", so the single-contact test keeps its exact behaviour.

I plan two private static helpers. The first opens the activity, waits for the export list, and returns the activity, because the vCard test needs the activity itself for shadowOf(activity).getNextStartedActivity(). The second takes the Application and the entry count. It binds the service, uses the first helper to open the screen, then does the sleep, click, confirm and poll, and returns the cursor. The tests keep their own setup and assertions: inserting contacts, checking getCount, and reading the name or emails columns. I thought about putting the service binding in a @Before method. I am not doing that, because the vCard test never binds the service, and adding that setup to it could change what it observes. Keeping the binding inside the export helper leaves each test's environment as it is now.

There are a few details to get right. The loop bounds (150 tries of 20 ms) and the 200 ms settle sleep stay unchanged. Inside the poll loop the helper must still close the previous cursor before running the next query, so it does not leak cursors. If the wait runs out, the helper returns the last cursor it got. That cursor may have too few rows, and the caller's assertEquals then fails with a clear count mismatch, just as it does now. The helper also needs its own ContentResolver from app. The export tests still use their local resolver for the inserts, so those locals stay.

Both helpers throw InterruptedException, and the test methods already declare it. The imports used by the moved code, such as ShadowLooper, ShadowAlertDialog, ComponentName, DialogInterface, Uri, Cursor and MultiChoiceService, are already in the file, so nothing new is needed. I should check whether `activity` is still referenced in the two export tests after the change. If it is not, the local goes away completely rather than being left unused.

No new test is needed, because this is a pure refactor. The existing assertions already cover the behaviour: one exported contact gives exactly one SIM entry named "Li Lei", the two-row case puts "lei@example.com" in the emails column of the second entry, and the second export item starts ExportVCardActivity. After the refactor those tests should pass unchanged.